When I search in the stock-in FSN list and tap one of the filtered results, the sell-out screen opens with no trade type, and other details of that row are missing too. Tapping the same row without a search works. Filtered rows should carry everything the full row carries. Separately, the list data is changed from the network callback thread while the adapter is only told on the UI thread, and a bad response can leave half-parsed rows in the list without any refresh. The list should only change on the UI thread, and a failed parse should add nothing.

Today the search handler walks tempCategoryItemList and, for each entry whose FSN contains the query, builds a new AccessariesModel with only the FSN and, when present, the id. Trade type and every other field are dropped. The click path then reads trade_type from that stripped copy and passes null to the sell-out screen. That explains the symptom: the unfiltered list holds complete models, and the filtered list holds thin copies.

The simplest fix is to put the original entries from tempCategoryItemList straight into filteredList. I could instead copy more fields into the new model, but that list would fall behind whenever AccessariesModel gains a field. Building a copy gives nothing here, because nothing in the filter edits the rows. Sharing references does mean that any later code that changes a filtered row also changes the unfiltered one. I still need to check whether the click handler or the adapter edits rows. Probably not, but it is worth a look.

The two fetch methods have a related problem. Inside the HTTP callback they add each parsed model directly to fsn_strings, which backs the adapter. They also clear and refill tempCategoryItemList there, and only then post to the UI thread to notify the adapter. So the RecyclerView's data changes off the main thread, possibly mid-layout, without notification. The search handler also reads tempCategoryItemList on the UI thread, so the two can race. In the non-combo getFsn, "asin" is read with getString, so a row without it throws. The catch then stops parsing, but the rows already appended stay in fsn_strings and nothing notifies the adapter.

I'll have each callback parse into a local final list and do all mutation inside the existing runOnUiThread runnable. That means adding the rows to fsn_strings, then clearing tempCategoryItemList and refilling it from fsn_strings, then the existing adapter handling. This fixes the threading and the partial-parse issue together. If parsing throws, the runnable is never posted, so nothing reaches the list. fsn_strings keeps its current add-without-clear behaviour, and the refreshed unfiltered copy is still built from the whole of fsn_strings, as before. The doc comment on getFsn and the inline comments need updating so they describe the new behaviour instead of the old.

No other file needs to change for this. The model class and the sell-out screen stay as they are, and the fix lives in the fragment's filter and its two response handlers.

A test should filter by part of an FSN and check two things: the filtered row is the same object as the matching unfiltered row, and tapping it sends a non-null trade type. For the fetch paths, it should check that fsn_strings and tempCategoryItemList are only changed on the main thread, with the adapter notified after they are filled. For getFsn, a response where a later row has no "asin" should leave fsn_strings with none of that response's rows.